The circle post composer has several state bugs. After a user adds a vote or a box and then removes it, later submissions still mark the post as having a vote or box. Labels separated by more than one space produce empty tags. If a picked photo cannot be decoded, the image slot counter still advances, and the picker ends up in a bad state. The upload flag also isn't updated once an image is accepted. Posts should reflect what the user actually has at submit time, and a failed image pick should do no harm.

On tap, the submit handler sets `is_vote` and `is_box` to 1 when `addvotes` or `box_data` is non-empty, but nothing in this handler ever sets them back to 0. The existing comment even says they are only ever set to 1 there. So a user who adds a vote, tries to submit (for example, fails the title-length check), removes the vote and submits again still sends `is_vote=1`. The fix is to assign both flags on every tap from the current sizes, 1 or 0. I prefer that to hunting down every removal path and resetting the flags there. The flags only matter at submit time, so deriving them right then is simplest.

For labels, `lable.split(" ")` on input with consecutive spaces yields empty strings. Each one becomes a `tag_name` entry, with `color` set to its index. I'll skip empty pieces inside the loop. Skipping leaves `color` tied to the original index `j`, which probably doesn't matter but is worth noting.

In `startPhotoZoom1`, `imgnum++` runs before we know the bitmap is usable. If `Tools.getimage` returns null, the counter moves to a slot that never gets filled. I'll decode first, and on null set `tupian` back to true and return without touching `imgnum`. That way the picker is available again. Where the image is accepted and uploaded, I'll set `tupian=false` before `uploadImag`. I still need to confirm what `tupian` gates elsewhere, probably whether picking is allowed. Tests should cover these cases:
- add then remove a vote or box, then submit and confirm the flag is 0;
- enter "a  b" and confirm exactly two tags;
- make the decode return null and confirm `imgnum` is unchanged and `tupian` is true.